Confirming "确认移除" in the shopping cart does not remove anything. The handler sends the item's id to the discount-code lookup instead of a removal request, so the row stays in the cart however often the user confirms.

The adapter is also hard to maintain. Routing to the check-order screen, the confirmation dialog, its callbacks and the binding refresh all go through short, unclear method and class names that match none of the libraries' documented APIs.

Confirming should remove that cart row, and the adapter should read in terms of the real router, dialog and data-binding calls.

In showRemoveDialog, the first-button callback logs the shopping id and then calls shoppingModel.getDiscountByCode(shoppingItem.shoppingId, ...). The code after it treats the response as a removal result: only code 1 counts as success, and listeners of OrderRefreshEvent react to it. So the flow is built for a removal, but the request it sends is a discount lookup. That is the cause of the bug: the wrong repository method is called. I am adding removeShopping(int, SingleLoadCallback<BaseModelBean>) to BenefitsRepository. It posts {"id": shoppingId} as JSON, hands the bean to loadSuccess whatever its code, and sends a request failure to loadFailure. That fits the callback's existing check on code 1, so its success branch can stay as it is.

The rest of the file uses names like c.a.a.a.c.a_2, c.i.a.l.a, c.i.a.s.b_2 and itemBinding.c(). Their meaning is unclear, and the same kind of naming runs through the bindings and ShoppingListActivity. I am changing those files to the documented APIs at the same time: the generated binding fields become mShoppingItem and mHandler, requestRebind() replaces f(), EventBus.getDefault().register/unregister replaces the short EventBus calls, and XRecyclerView gets refresh, refreshComplete and loadMoreComplete. In this file that means ARouter.getInstance().build(...) with a Postcard, StyledDialog.buildIosAlert with a ConfigBean and a MyDialogListener whose callbacks are onFirst and onSecond, and executePendingBindings() after setVariable in onBindViewHolder. The only other option is to keep the short names and just swap the repository call. That fixes the bug but leaves a file nobody can safely edit, and it would not match the other files that are moving to the real names.

In navigateToCheckOrder I have to choose each typed with* method. eventId, userId and typeCode go as strings. payStatus and shoppingId go as ints, and priceD as a double from priceD.doubleValue(). typeCode is read through get(), so it is probably an observable field. The extra keys stay the same: "eventId", "userId", "payStatus", "priceD", "typeCode", "shoppingId". I still need to check that CheckOrderActivity reads each key with the same type, because a type mismatch in ARouter extras fails silently. The doc comment already says the price must be set or the method throws, and that stays true, since priceD.doubleValue() dereferences it.

For the dialog I am using the named setters: setBtnText("确定", "返回"), title and message colours of colorDarkGray, setBtnColor with colorAccent and two colorDarkGray, and title, message and button sizes of 17, then show(). The old calls passed Gravity.CENTER in several places. I am replacing those with explicit sizes, so the dialog's look may change a little and needs a visual check. onSecond stays empty, so "返回" only closes the dialog.

There are a few edge cases. If a row is removed while the list is being refreshed, the OrderRefreshEvent path has to handle it, and that needs a look. Any response code other than 1 must leave the row in place. A network failure reaches loadFailure rather than the success path. removeShopping goes through MeApi.updateUserInfo, and the repository comment describes it as wrapping shopping/removeShopping. That is odd enough that I should confirm the endpoint on the API side.

A test should pin down four things. Confirming the dialog calls the removal method with the item's shoppingId and never calls getDiscountByCode. Only a bean with code 1 leads to the refresh event. Pressing "返回" does nothing. navigateToCheckOrder builds "/ui/CheckOrderActivity" with all six extras at the expected types.